Several problems show up on this level. Score and best-score text sometimes renders garbled. The six rotating squares spin and pulse much faster than the intended six-second cycle. Tapping where the Restart or Level buttons will later appear restarts or leaves the level mid-game, and the buttons fire on the initial touch rather than on release. A single hit can launch the level several times over. Music can keep playing when the app is paused. The level should draw its text cleanly, animate at the designed speed, restart exactly once per hit, and only respond to end-screen buttons once they are visible.

Right now mFont, mBestScore and mFontScore are all built on the same 256x256 BitmapTextureAtlas, as the comment says. Each Font lays out its own glyphs and knows nothing about the others, so they probably draw over each other's space in the shared texture. mFontScore is also 30px, where the other two are 15px. That fits the garbled text. The simplest fix is to give mBestScore and mFontScore each their own 256x256 atlas and leave mFont on the existing one. I could try to fit everything into one larger atlas, but separate textures avoid depending on how the Font class packs glyphs.

The rotation and scale loop is a single LoopEntityModifier that all six rectangles register. A modifier holds its own elapsed-time state. When six entities update the same instance each frame, it advances six times per frame, so the rectangles run far faster than the 6 s turn and 3 s scale halves. Every line already gets its own deepCopy, and the rectangles should do the same. I'll update the comment so it no longer says the rectangles share the instance.

mRestart and mLevel are registered as touch areas when the scene is built, even though they are only attached inside the end-of-game branch. An entity that isn't attached can still be hit-tested as a registered touch area, so tapping those spots during play triggers startActivity. The fix is to register each one right after its attachChild in the end-game block and drop the early registration. Both handlers also act on any touch event, and since they also reposition the sprite under the finger, a drag fires the restart immediately. I'll gate the startActivity and finish calls on isActionUp so they fire once, on release. Touch-area binding on down stays enabled, so the up event still reaches the area that got the down.

The collision loops cover 206 lines and 6 rectangles. In a single frame, several of them can overlap the ball, and the same thing can happen in the frames before finish takes effect. Each hit calls startActivity, which stacks duplicate LevelEightActivity instances. I'll guard startActivity with !isFinishing(). I'll also require face.hasParent(), so collisions only count while the ball is in play. Once the ball has been removed, probably at game end, a lingering overlap shouldn't restart the level underneath the end screen. The recolouring code in those branches stays as it is.

In onPause, the running branch stops the engine and pauses the music. The other branch restarts the engine and leaves the music alone, so audio can continue while the activity is paused. I'll add mMusic.pause() there too and adjust the comment. In onKeyDown, getAction() is compared against KeyEvent.KEYCODE_UNKNOWN, which is a key code and not an action. ACTION_DOWN is the constant that actually means something for getAction(). I'm fairly sure both are 0, so behaviour shouldn't change, but the intent becomes readable. The KEYCODE_HOME comparison against getAction() in the same condition still needs a look.

A test should check four things. First, the score and best-score Text renders correctly alongside mFont. Second, each rectangle finishes a full rotation in about 6 s. Third, tapping the button positions during play does nothing, and that after the end screen appears, a tap triggers navigation only on release. Fourth, a collision touching several lines at once starts exactly one new activity, and that no restart happens once the ball has been detached.